The tier carousel screen still takes its commerce launch parameters (when the tier selection dialog shows, what kind it is, and the tier variation) from the old commerce data package. The tier service now owns these concepts, and callers should be able to launch the carousel with the tier service's types. That way there is one source of truth for these values.

Right now NewTierCarouselActivity imports PayType, PromoType and TierVariation from com.evernote.data.commerce. Its createIntentFromCommerce takes those types, plus the commerce offer code, and builds the intent. The tier service package now has TsdTiming, meaning when the dialog may appear (BEFORE_FLE, AFTER_FLE, IMMEDIATELY, NOTE_CLOSE, SUITABLE), and TsdType (REGULAR_TSD, TARGETED_UPSELL). Each has an int value stored in preferences, plus findByValue. So I'll switch the imports to com.evernote.service.tier, including TierVariation from there.

I'm only changing the parameter types of createIntentFromCommerce, not the parameter names payType and promoType, to keep the change small. The method body past the offer-code extra needs a look to confirm that it only does things the new enums also support, such as name(), ordinal() or getValue(). Whatever reads the extras back probably needs the same check. Every caller of createIntentFromCommerce must now pass the new types. findByValue returns null for unknown values, so callers that map stored ints should handle that. A test should confirm the intent's extras round-trip for each enum constant.